SubFragment calls its LoaderManager through single-letter methods (`d` and `a`) that do not match the public support LoaderManager API. This makes the loader lifecycle hard to read and likely breaks the build against the standard library. The fragment should use the documented calls, so that it is clear how the view-model and async-refresh loaders are started and torn down.

Right now, when the fragment starts with async refresh enabled, it resets pendingAsyncRefresh and calls `d` on the LoaderManager for VIEW_MODEL_LOADER. Once that loader finishes, it runs afterViewModelInit and calls `d` again for ASYNC_REFRESH_LOADER. In onStop, when hasAsyncRefresh() is true, it calls `a` on both loader ids. The meaning of those names is unclear from the code. The comments say each start should discard old requests, though, and that matches restartLoader, which drops any existing loader under that id rather than reusing it. initLoader would keep a stale loader and its old result, so it does not fit. The calls in onStop clearly tear the loaders down, so they become destroyLoader. The control flow and the pendingAsyncRefresh bookkeeping stay exactly as they are.

Other files probably use the same odd method names and still need a look. A test should check three things. After a stop-and-start cycle the view-model loader runs fresh. The async-refresh loader is requested only after initViewModel. Both loaders are gone after onStop.